When location is off, Home shows a "Location is off" banner, and its button opens the location settings' resolution. When the user turns location on and comes back, nothing happens: the banner stays and Home does not ask for the user's location again. The banner should go away and location updates should resume once the resolution comes back successfully. A test should cover this.

Today HomeViewModel asks for location once, when it starts observing, by calling showLocationSettings on the result of locationMonitor.requestUpdates. If that result says the settings are unsatisfied, the banner appears, and its button starts an IntentSender resolution for ACTION_LOCATION_SOURCE_SETTINGS. No code handles the result of that resolution. So even after the user turns location on, no new request is made and the banner stays. I'll move the request into its own function, requestLocationUpdates, and call it from start-up and again when the resolution returns. HomeFragment will override the deprecated onActivityResult. On RESOLUTION_REQUEST with RESULT_OK it launches onLocationSettingEnabled from the sheets package, which can reach the view model through a refreshLocation wrapper. I prefer re-requesting over just hiding the banner, because the same check then decides what is shown. If the settings are still off, the banner simply comes back. A cancelled or failed resolution does nothing, and the banner stays.

In HomeHeaderTest, the location-off test should go further. It clicks the banner, checks the started intent, sets LocationHost.settingsSatisfied = true, feeds RESULT_OK back with the same request code, then idles until "Location is off" is no longer visible and asserts that it is gone. The pending-invite test seems to wait out a share countdown before its dialog appears. I'll give that idleUntil a 20_000 limit and a comment saying why.